The app's null-check helpers go through an in-house wrapper, app.collections.KotlinIntrinsics, when the standard Kotlin runtime already provides the same checks. AppPrefs and many other classes, including ImageUtils, RefreshBindLambda, FileListSetup and PdfOpenLambda, call this wrapper. That leaves two parallel ways to do one thing, and it keeps a dependency on a helper class we would rather not maintain. We want every call site to use the Kotlin runtime's intrinsics directly. Behaviour must not change: the same parameters and expressions are checked, with the same names in the messages.

Right now AppPrefs uses KotlinIntrinsics for two things. It calls throwUninitialized("appContext") when the application field is unset, and it calls checkParameterNotNull on the receiver in startActivityWithBundle, startFragmentWithBundle, startActivityAndFinish and putFloat2, and on the value argument in putString2. Other classes also use checkExpressionNotNull, checkNotNull and areEqual from the same wrapper. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedProperty, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project already imports Kotlin runtime classes such as kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function1, so the runtime is on the classpath and nothing new has to be added.

I could instead keep KotlinIntrinsics as a thin wrapper that delegates to Intrinsics. That would still leave two APIs side by side, so I would rather replace the import and rename each call at every site. I need to keep every label string exactly as it is. That includes "<this>" for receivers, "target" for the value in putString2 (where the key is still deliberately left unchecked), and "appContext" for the uninitialized property. The `throw null;` after throwUninitializedProperty stays, because the compiler cannot tell that the call never returns normally. One thing to watch is that the runtime's exception types and message wording may differ from what the wrapper produced. Any code that catches these exceptions or inspects their text needs a look.

Other files change along with this one, and some I have not opened yet. I still need to find every remaining KotlinIntrinsics reference across the project. Once none are left, the wrapper class can probably be deleted. Tests should check three things. A null receiver or a null putString2 value throws with the original parameter name in the message. Calling getApplication before it is set throws and names appContext. Valid calls still write to preferences and still start activities as before.